When an order's card data changes, for example because a card fails or is replaced, the trip screen still shows outdated tip options and an outdated add-card hint. The screen should redraw the tips and the add-card hint as soon as the order's card data changes, so that users see what they can actually do with the card they have now.

TripHandlers routes the presenter's stream callbacks by kind. Today kind 2 forwards the value to the view as CancelRequest.ViewEvent.SHOW_RATING. So when the stream behind that kind emits, the view gets a review-state event and nothing redraws the tip choices or the add-card hint. If a card fails or is swapped, those parts of the screen go stale. I am giving kind 2 a new meaning: the order's card data changed. On that event the handler calls presenter.updateTips() and then presenter.updateAddCardInfo(). It no longer uses the emitted value, because both methods presumably read the current order state from the presenter.

The class comment has to describe the new meaning of kind 2. Whoever subscribes with kind 2 probably needs to point at the card-data stream. I also need to check whether the review state is still shown some other way, and whether both presenter methods exist. A test should send kind 2 and check that both updates run and that SHOW_RATING is no longer sent. Kind 3 should keep sending SHOW_TIP_ERROR with Boolean.TRUE.